Property names and defaults for the VMware client's timeouts and retries are typed out as string and number literals wherever they are read. In the guest operations manager, the 300-second guest operations default appears twice: once as the unset-property default and again as the fallback for non-positive values. These literals should live in one shared place, so that a property name or default cannot drift between call sites. The property names users set must stay exactly as they are.

Right now VMWareGuestOperationsManager reads "com.ibm.vmware.client.guest.operations.timeout.in.seconds" through VMWareAPIClientUtils.getTimeoutPropertyValue with 300L as the default. If the result is zero or less, it sets the field back to 300. The two 300s are independent literals, and the comment says they are meant to match. Other classes do the same thing: VMWareAPIClientByVim25 has clone, deploy, delete and poweron values, ServerConnection and VMWareHostClientByHttp both hard-code the JVM connect timeout, and VMWareAPIClientUtils has reconfigure and wait-for-retry values. A shared Constants class in com.ibm.cfs.vmware.client is the natural home for all of them. I'd rather do that than add a private static field per class, because the connect timeout is already duplicated across two classes.

Here I point both the property lookup and the non-positive fallback at the same default constant, so the "same 300 seconds" promise holds by construction. The constant's type has to work both as getTimeoutPropertyValue's long default and in the assignment to the field. I need to check how the field is declared, probably long. Its string value must equal the current property name exactly, or existing configurations will silently fall back to the default. A test should pin this down: unset, zero and negative values all resolve to 300, and a positive value under the unchanged property name is honored.